The loading-indicator methods on LoadingCapable, and on the view and listener interfaces that mirror them, are called showLoading4 and hideLoading5. The numbers mean nothing and the two halves of one pair don't even share a suffix, so callers can't tell what the methods do or that they belong together. They should have clear, matching names that say they show and hide the loading dialog, used the same way across the app.

Today every screen and presenter that needs a loading indicator calls showLoading4 and hideLoading5. These come from LoadingCapable and are re-declared on interfaces such as PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener. In this course-shop detail activity, showLoading4 runs before loadCourseDetail and loadCustomerService. hideLoading5 runs when courseDetail or customerService emits, and also when loading, error or empty turns true. The names are the only problem, so I'm doing a pure rename to showLoadingDialog and hideLoadingDialog and leaving every call site's behaviour alone. I'm not adding aliases or deprecated forwarding methods. Several listener interfaces declare these methods themselves, so a half-done rename would leave implementers compiling against the old names or quietly breaking the implicit implementation.

The rename must reach every declaration, override and call at the same time. That covers LoadingCapable, BaseFragment's delegation to hostActivity, the presenters' private showLoading/hideLoading helpers, the Kotlin activities, and KDoc that mentions the old names, such as ExamPlanChangeView's. I still need to check the base activity implementation and any layout or reflection references. A test only needs to confirm the build compiles and that the loading dialog still appears and disappears exactly as before on this screen.